The EasyPaisa add-payment sheet does not work end to end. Its exposed results stream, easyPaisaResults, never emits anything. Every Loading, Success and Error outcome from addEasyPaisa, including "No internet connection found", goes to easyPaisaLoadingState instead. The mobile number field also has no text holder that the layout can bind to both ways. The submit click has no stream that carries the filled-in form.

The screen should work the same way as the JazzCash and credit-card sheets. The layout should bind the number text. The submit click should hand the form over for checking. The fragment should learn the request's outcome from easyPaisaResults.

Today addEasyPaisa writes every event to easyPaisaLoadingState. When offline it posts "No internet connection found". When online with a token it posts Loading, then Success built from the addEasyPaisaPayment response, or Error built from getErrorMessage. The private easyPaisaResult, and easyPaisaResults over it, are never written to, so anything observing results waits forever. easyPaisaFormEvent is typed as a ClickEvent of NetworkResult, which cannot hold text for fragment_add_easy's mobile number field. Nothing currently carries the submitted AddEasyPaisaPost back to the fragment.

I could add new fields for the text and the click. I would rather give the existing names the roles they suggest, as the sibling view models are also doing. On the JazzCash side, GarsaLioViewModel gets string fields for phone and CNIC. Its editState carries a ClickEvent of GarsaLioPost, and its network events move to submitResultLive. AddCreditViewModel gains string card fields and an AddCreditPost click event next to addCreditResult.

So here easyPaisaFormEvent becomes a MutableLiveData of String for the number. easyPaisaLoadingState becomes a ClickEvent of AddEasyPaisaPost that the fragment checks first. addEasyPaisa posts only to easyPaisaResult. The binding-facing fields get @JvmField so Java callers and generated binding code can read them directly; easyPaisaLoadingState itself stays a plain property. The doc comment on addEasyPaisa must name easyPaisaResult as the destination.

The control flow stays as it is. The offline check still runs first. If the device is online but SessionPrefs.getIdToken() is null or empty, the method returns without posting anything, and a spinner shown on submit would probably hang in that case. Loading is still posted before the request, and exactly one Success or Error replaces it. Values are still set through value, so callers must stay on the main thread.

The fragment and layout need a look. Any observer of easyPaisaLoadingStates that expects NetworkResult must move to easyPaisaResults. The layout's two-way binding must point at easyPaisaFormEvent. The submit handler should post an AddEasyPaisaPost to easyPaisaLoadingState and then call addEasyPaisa.

A test should pin down three things. Offline, easyPaisaResults receives the Error with that exact text. With a failing API call, it receives Loading followed by Error. Across every path, easyPaisaLoadingStates never receives a network result.